When ServiceAccessor has to form discovery again, for example after creating the lookup cache fails, it builds a fresh discovery manager and cache but leaves the earlier ones running. Each retry then leaks a live discovery stack that keeps its threads and registrar lookups going. Reforming discovery should shut down whatever was formed before it, and a retried accessor should still find the service.

In ServiceAccessor, a null dm_ means discovery has to be formed, and forming it replaces sdm_ and cache_ too. The current code only asks registrarFactory_ for a new DiscoveryManagement and builds on that. It never touches the previous sdm_ or the discovery manager behind it. So when a cache creation throws a RemoteException and the next attempt forms discovery again, the old service discovery manager, its cache and its DiscoveryManagement stay alive. I want the reform path to tear them down first. It should read the old discovery manager from sdm_.getDiscoveryManager(), terminate sdm_, null it, and then terminate that old manager, all before getting the new one. Terminating sdm_ should also end the cache it created. I do this inside the reform branch rather than in the catch for the failure, because that branch is the single place where a new stack replaces the old one, whatever the reason. I need the null check on sdm_ because the first formation has nothing to end.

For the test I will subclass ServiceAccessor and override createCache. The override records each cache it builds and throws a RemoteException for the first one. The test then checks that getService still returns the registered server, and that lookup on the first recorded cache throws IllegalStateException, meaning it was terminated rather than left running.